In the stock screen's message handler, the toasts for a JSON parse error, a server access error and a server-returned message pass a bare 0 as the duration. That hides the intended length, and lint flags it. The calls should state their duration explicitly, with behaviour unchanged.

The handler in StockActivity switches on the message type. Case 2 is a JSON parse failure, case 3 a server access error and case 4 a message string carried in msg.obj. Each one shows a toast and then calls onLoad(). All three toasts pass the literal 0 as the duration argument to Toast.makeText. That value means the short duration, but a reader has to know that, and lint reports a raw integer there as a wrong-constant problem. I want each call to use Toast.LENGTH_SHORT instead. The value is the same, so the visible behaviour does not change, and the intent becomes clear. Switching to LENGTH_LONG would alter what users see, which is not what I am after.

The string resources and the onLoad() calls stay as they are. Other literal-0 toast durations may exist elsewhere in the project and probably deserve the same cleanup, but that still needs a look. There is no behaviour to test beyond checking that the toasts still appear briefly.